The binding class for item_shelves_search_dropdown relies on opaque helper types, kaa and b23.d, from an unnamed package instead of the standard AndroidX view-binding API. Other binding classes each use their own differently named helpers. All binding classes should depend on androidx.viewbinding directly, so they read like ordinary generated bindings and can be maintained consistently.

Right now ItemShelvesSearchDropdownBinding implements an interface called kaa and looks up autoCompleteItem and ivChecked through b23.d(id, rootView). The names are unclear, and they differ from class to class: ViewFinder, ViewLookup, RootViewBinding, LayoutBinding, and an unnamed ViewBindings. I want every binding to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the library these classes are plainly modelled on, so I'll use it rather than tidy up the local helpers.

The argument order is the main trap. The old helpers take (id, rootView), while the AndroidX method takes (rootView, id), so I have to swap the arguments in every call. A call I miss probably won't compile, because the types don't match. The missingId flow and the casts stay as they are. I still need to check whether kaa declares anything beyond getRoot that the code depends on. Once nothing uses the unnamed helpers, they can probably be deleted. A test should confirm that bind throws and names the right missing id when autoCompleteItem or ivChecked is absent, and returns the full binding when both are present.